When the flashcard tester runs as a standalone window, the Font menu is missing from the menu bar. The toolbar, including its shuffle button, never shows up. The File menu cannot be reached while the panel is hidden, so no deck can be opened. All of these should be visible and usable, and the window should size itself to fit once a deck loads.

Right now the menu bar that gets built only holds fileMenu, fontSizeMenu and colorMenu. fontMenu is created but never attached, so font selection has no entry point. The toolbar gets its ToolbarButton with the ShuffleAction listener, but the toolbar itself is never placed into the content pane, so it never renders. In the standalone launcher, the frame is packed and shown and then setupUi runs. The menu bar lives only on the applet's root pane. When the panel is hidden, its menus go with it.

My plan is to add fontMenu next to the other menus. I'll put the toolbar in BorderLayout.NORTH, which probably only works if the content pane uses BorderLayout, so I still need to check that. After setupUi, I'll hand the panel's JMenuBar to the frame via setJMenuBar so File stays reachable. A Swing component can have only one parent, so the bar moves to the frame rather than being copied. That keeps the existing menus and listeners intact instead of rebuilding them. OpenDeckAction then shows the panel and re-packs the window ancestor. A test should check that the frame's menu bar includes the font menu, that the toolbar is present, and that opening a deck makes the panel visible.